The success overlay class that shows the example picture next to the user's screenshot is hard to read. It relies on a bare -1 for full-size layout params and on casts that no longer do anything. Some names mislead: a width variable called "half" is really the whole usable width, the root layout is just "rl", and the response content is called a "gear" string. I want this cleaned up so the sizing and event code reads truthfully. Nothing visible should change: the overlay size, the image box sizes and the event payload must all stay the same.

When the overlay is first shown, it attaches its view to the activity with LayoutParams(-1, -1). It then looks up the root RelativeLayout as `rl` and sets a touch listener that always returns true, so taps don't reach the screen underneath. `initViews` looks up the text, the example layout, both images and both buttons with explicit casts. It computes `halfLayoutWidth` as the screen width minus 75dp. Each image box is then sized to half of that value wide and five sixths of it tall. On a task response of type 2 or 3, it reads `Content` into `gearString` and posts it in an event joined with "@%".

None of this is broken, but several parts read wrong. The -1 only means full size if you remember the constant. `halfLayoutWidth` is not half of anything. Its own comment shows 855 for a 1080px screen, and each box then takes 855/2. The name makes `params.width = halfLayoutWidth/2` look like a quarter of the screen. The `(int)` casts in front of an int do nothing. In `5 * (int) x / 6` the cast also hides the order of evaluation. "gear" says nothing about what the response field holds. The casts on `findViewById` add noise because the generic form infers the target type.

My plan is to rename and simplify without changing any value. The -1 becomes `LayoutParams.MATCH_PARENT`, which equals -1, so the attached overlay stays full size. `halfLayoutWidth` becomes `space`, since it is the space left after the 75dp margin. I drop the no-op `(int)` casts. Because the value is already an int, `space/2` and `5 * space/6` come out the same as before. For 855 that is still 427 and 712, matching the comment. `rl` becomes `rootLayout` and `gearString` becomes `responseContent`. I considered adding a derived variable for the box size, but keeping the two identical width and height expressions in place makes it easier to see that nothing changed.

Removing the `findViewById` casts depends on the generic signature. That exists on both `View` and `Activity` from API 26 onward, so I should check that the project compiles against at least that level. If it doesn't, the casts have to stay. Every target is still assigned to the same declared type, so the types that get inferred match the old casts exactly. If a layout ID ever pointed at the wrong widget type, it would still fail at runtime just as the explicit cast would.

The renames are all local variables, so nothing outside this class is affected. The event posted with code 8 keeps the same arguments and the same "taskId@%jtId@%content" string. Any subscriber parsing it sees the same thing. The branch for task types 5 and 6 is untouched.

There is little to test beyond proving nothing changed. A check should confirm the overlay still fills the activity and that touches on the root are still consumed. For a known screen width and 75dp margin, both image boxes should come out at `space/2` by `5*space/6`, 427 by 712 in the 1080px case. The example box should stay hidden when the picture has no source or non-positive dimensions. For task types 2 and 3, the posted event string should match the existing format exactly.